The analytics provider decides whether to enable tracking from an analytics-consent check on the non-backed-up preferences. The contract that AppModule now uses does not expose that decision. Users who refuse analytics need that refusal stored locally and kept, and tracking should stay enabled until they refuse.

NotBackupAppPreferences stores non-backed-up flags such as the custom dimension test user and the event logger state, each keyed by a private constant and read with getBoolean/putBoolean. AppModule's analytics provider used to call isAnalyticsAllowed(). With the move to app.contracts.NotBackupPreferencesContract, the check becomes !isOptedOut, so the contract declares an isOptedOut property that this class must implement. I'm framing it as an opt-out and not an allow flag so that the default works out: a missing key reads as false, which means "not opted out", and analytics stay on until the user refuses. That matches the existing pattern, but it is worth confirming that getBoolean really defaults to false here. Otherwise an absent key would disable analytics for everyone.

I add a private key constant next to the others and a getter/setter pair mirroring isEventLoggerEnabled. As AppModule's comment says, the provider reads the flag only once, so a later change does not reach an already-provided wrapper. A test should check that a fresh store reports false and that the value round-trips after being set.